The friend chat screen leaks resources each time its background online check runs. The HTTP connection is never released and the response reader is never closed. Each successful run also attaches another search listener to the search box, so after a few refreshes one keystroke fires the filter several times. The check should clean up after itself, and only one search listener should ever be active.

In FriendChatNew, the AsyncTask's doInBackground opens an HttpURLConnection to APP.online, reads the body line by line through a reader, and compares the result to "ONLINE". The connection is a local inside the try block, so neither the empty catch nor any later code can disconnect it, and the reader is left open. I'll declare urlConnection before the try and disconnect it in a finally block guarded by a null check. That covers both a normal return and an exception, even one thrown before openConnection succeeds. I'll close the reader as soon as the read loop ends. Closing it in finally would read more safely, but the reader's scope makes that a bigger change, so the explicit close is the minimal fix.

The second problem is in the post-execute path. Whenever the check succeeds it calls et_search.addTextChangedListener with a brand-new anonymous TextWatcher. Since the task can run more than once, watchers pile up. I'll keep the current watcher in a field named searchWatcher and call removeTextChangedListener on it before creating and adding the new one. On the first run the field is null; removing a listener that was never added should be a harmless no-op on TextView, though I want to confirm it tolerates null. A test should run the task twice and check that typing triggers the filtering logic in afterTextChanged exactly once per change. It should also confirm that a connection failure still returns "false".